On the "my published shows" list, the pull-to-refresh or load-more spinner keeps spinning whenever a request does not succeed. This happens when the user is not logged in, when there is no network, when the server returns an error, and when the request itself fails. Failures that carry no server body give no feedback at all. A toast that arrives after the user leaves the screen can crash the app. Every attempt should end its spinner, failures should tell the user something, and the time of the last successful refresh should be recorded.

`initData(page)` has three exits. It can send the user to login, toast "请检查网络", or fire the request. Only the success branch for page 1 calls `refreshView.stopRefresh()`. The success branch for later pages appends rows and notifies the adapter, but never calls `stopLoadMore()`. The other exits touch `refreshView` not at all, so the header or footer stays in its loading state. These exits are the login redirect, the offline toast, the non-success response that only toasts `getErrorMsg()`, and `onError`. In `onError`, the cast to `HttpException` fails for other throwables, and so does a null body. Those cases land in a catch that only prints, so the user sees nothing.

I want one rule everywhere: page 1 ends the refresh, and any other page ends the load-more. For the two early exits I'll add a small `stopPulling(page)` helper. Inside the callbacks I'll apply the same page check directly. In `onError` I'll stop the indicator before parsing, so a parse failure can't skip it. The catch then toasts "请求无响应，请检查网络". On a successful page-1 load I'll store `refreshView.getLastRefreshTime()` into `lastRefreshTime`. That field is probably used for the refresh header's timestamp, but its readers still need a look.

Moving toasts into async failure paths raises the chance of `showToast` running after the fragment has detached. At that point `getActivity()` is null and `Toast.makeText` would fail. So `showToast` will return early when there is no activity. The `intoLogin()` path casts `getActivity()` directly, and I'm leaving that as it is. A test should check four things. Each failure path stops the indicator that matches the page. Page 2 success stops load-more. A non-`HttpException` error shows the network toast. Calling `showToast` on a detached fragment does not throw.